When deleting a channel fails, the remove dialog still closes and the screen still navigates back, as if the channel were gone. On failure, the user should stay on the screen with the dialog open so they can see the delete didn't happen and retry. The screen should go back only after a real delete.

Right now deleteChannelAction wraps container.channelStore.deleteChannel(channelId) in runCatching and throws the result away. Then on Dispatchers.Main it always clears removingChannel, hides the dialog through showChannelRemoveDialog and calls onBack(). A thrown error is swallowed, and the UI acts exactly like a success. The comment even records that a failed delete is ignored. That is the cause: the outcome of the call never reaches the UI logic.

I'll keep runCatching but take isSuccess into a local. removingChannel should still reset in both cases, so the spinner or disabled state goes away and the user can press again. Hiding the dialog and calling onBack() move under a check on that flag. I'll also update the comment. Showing an error message would need new state, so I leave that out. A test should pin down both paths. With a throwing deleteChannel, the dialog stays true, removingChannel becomes false, and onBack is not called. With a normal return, both flags are false and onBack runs once.